When a guest tries to bind an email that already belongs to another account, the personal info page is meant to offer switching to that account. That offer no longer appears, because the server now reports this case with a different error code. The offer should also appear only when the page was opened by a screen that waits for its result, such as the personal centre's header row. When the page is opened from the centre's bind menu item, or by the game, it should only report the refusal. The switch has to reach the game; otherwise the game is left on a stale account.

Today PersonalInfoActivity reads the "formtype" extra in onCreate into a fromGame flag. It offers the switch when that flag is false and the bind result carries errorCode "100020". The server side now answers this case with "-13" and the same message, "This account is bound to another user", so the "100020" comparison never matches and the offer is dead. Changing the code string alone is not enough, though, because the fromGame flag is the wrong gate.

The switch only makes sense when something is waiting for the page's result. In bindToSwitch the personal centre starts the page for a result with request code 65533, and it expects a result intent whose "from" is "bind-to-switch". That is what lets the switch be reported to the game, probably through handleAccountSwitch. The centre's bind menu item seems to open the same page with a plain start, and the game's connect page does the same. From either of those, a switch would finish the page with a result that nobody receives, and the game would never hear about it. So I gate on getCallingActivity() != null rather than on formtype. That single check covers both the game and the menu item without keeping a flag, and I drop fromGame entirely. I also update the class comment so it says only a screen awaiting the result offers the switch.

In the tests, three places now bind ann's email and expect the game to hear the refusal. I fold that into one helper that types the email and password, clicks bind, and asserts the "connect email 0 This account is bound to another user" call. Robolectric's buildActivity does not set a calling activity even when the intent came from getNextStartedActivityForResult. So bindToSwitch has to set the calling activity explicitly on the shadow to the centre's component, or the offer would never show. That test then still confirms the dialog, waits for the page to finish, and checks the "from" extra.

A new test pins down the menu-item path. A registered ann, then a login as a guest, then clickItem on the centre's item 1 and binding ann's email. It should report the refusal, show no switch offer, and leave SdkCache.userInfo.uid as the guest's. The existing connect-page test keeps asserting no offer when the game opens the page. Separately, the API test should expect "-13" instead of "100020" for the related-user response.